SingleLiveEvent is built on an opaque lifecycle class, `r_2`, and overrides the unclear method `j` and reads a bare field `c`. It should use the standard MutableLiveData API, so the event wrapper reads clearly and works with the rest of the billing code moving off the same names.

SingleLiveEvent currently extends `r_2`, warns when the field `c` is above zero, and overrides `j` to set the pending flag before calling the parent. By how the class uses them, `r_2` behaves like a mutable LiveData, `c` like an active-observer count, and `j` like setValue. None of that is obvious to a reader. Other classes that share these fields, such as the billing lifecycle, the card updaters and the view model, are moving to MutableLiveData. So this class has to move too, or the types will stop lining up.

I'll extend MutableLiveData, replace the `c > 0` check with hasActiveObservers(), and rename the override to setValue so it really overrides the public setter. The warning text and the wrapping observer stay as they are. One edge case: callers that post from a background thread go through postValue. That ends up in setValue, so the pending flag should still be set, but this needs a check. A test should confirm that a value set once reaches the observer once and is not redelivered when the observer is re-attached.